Click handlers in the BMI screen, and across other activities, fragments and dialogs, are wired through an oddly named helper, `f.F`, imported from an image-loading library's package. Setting a click listener should go through a clearly named, app-owned utility so the code reads plainly and doesn't rely on that library's internals.

Right now `BmiActivity.addBackButton` wires `ivBack` and `mustStartBmiAny` with `f.F(view) { ... }`, imported from `com.bumptech.glide.f`. What `f.F` does beyond setting a click listener is unclear, so I'll check its body before moving callers, in case it adds behaviour such as click debouncing that has to be kept. The name tells readers nothing, and tying UI wiring to a class in a third-party package is fragile. The same pattern appears in the glucometer, blood sugar, travel memo, flashlight, feedback and blood pressure screens, and `TimeSelectDialog` uses yet another helper, `f0.d_2.s`. So a single shared replacement makes more sense than patching each file differently.

I'll point every caller at `util.ViewUtils.setOnClick`, keeping the same argument shape (a view plus a lambda or listener object) so each call site is a one-for-one swap. The BMI handlers themselves stay the same: back hides the keyboard for both inputs and finishes, and start calls `calculateBmi(this)`. In Kotlin, labelled returns like `return@F` in the flashlight screen must become `return@setOnClick`. I also need to drop the now-unused glide `f` imports. A test should check that tapping back hides the keyboard and finishes, and that tapping start runs the BMI calculation.